The team cache in TeamManager is modified from several places: it is cleared on subscribe, filled from list responses, and updated from change notifications, which probably arrive on different threads. These unguarded writes can corrupt the map or lose entries. Cache updates should be consistent under concurrent callbacks.

Right now `teams` is written without any coordination. `subscribe` clears it before registering a new listener. The list-response handler puts type-10 teams into it, and the change-notification handler walks the items and adds, updates or removes entries. The SDK callbacks probably run on their own threads, so a clear can overlap a put, or two notification batches can interleave. Because `teams` looks like a plain map, that can corrupt it, and a batch can end up half applied. I'll guard each mutation by synchronizing on the `teams` object itself. Since every writer uses that one object as the monitor, no extra lock field is needed.

For the notification handler I lock around the whole loop, not each operation, so a batch is applied as one unit relative to a concurrent clear. The listener callback stays outside the lock to avoid calling user code while holding it. Any reads of `teams` elsewhere in the class still need a look, since unsynchronized readers would defeat this. A test should fire list responses and notifications concurrently with resubscribes and check that the map stays consistent.